The deposit flow view model still changes its observed flow state through an older helper, `applyUpdate`, while the rest of the app is moving to one shared way of applying a transform to the current state. Having two ways to do the same thing makes the code harder to read and review, and it keeps the old helper alive. I want the deposit flow's state changes done the shared way, with no change in behaviour: every setter and check operation should leave the state exactly as it does today.

Today every mutator in `EnsentaDepositFlowViewModel` goes through `flowState.applyUpdate { ... }`. That covers the setters for account list, endorsement message, limit messages, selected account, batch, funds availability and deposit note, and the three check operations. Each lambda takes the current `EnsentaDepositFlowState` and returns a copy. The logic inside these lambdas is fine. Only the helper they pass through is out of step with the project. So I switch each call to `flowState.update { ... }` and keep the lambda bodies exactly as they are. Rewriting the setters as direct value assignments would repeat the read-copy-write pattern in every function, so I don't do that.

The risk is in the semantics, not the syntax. I need `update` to apply the transform to the current value and publish the result before returning, just as `applyUpdate` does. `deleteCheck` depends on this. Its comment says the batch is set first and the coroutine reads that batch when it runs. If `update` posted its value asynchronously, the coroutine could read a stale batch. I still need to look at how `update` is defined for this state holder, and at whether it handles a null current value the same way. The check semantics must also survive unchanged. `addCheck` replaces an entry whose id already exists, and `updateCheck` adds an id that is not there yet without failing.

The account selection bottom sheet observes `flowState` on `viewLifecycleOwner`. In that same pass its list controller calls become property assignments, but the observed state does not change. Any other callers of `applyUpdate` probably move the same way. Tests should check each setter's resulting state. They should also cover `addCheck` replacing a duplicate id, `updateCheck` inserting a missing id, and `deleteCheck` removing the entry and leaving the batch in place before its coroutine reads it.